On the booking details screen, once a booking has an unloading receipt, a "complete" button appears under the trip report. Tapping it does not complete the trip: the callback it runs is the call that starts the trip, the same one the start-trip dialog confirms with. The button should no longer appear, so drivers are never offered an action that does something other than its label says.

The booking body builds its sections in order: status header, loading and unloading steps, schedule and details, documents, unloading receipt, trip report, then location and settings links. After the report block, when `completeTrip` is non-null and `state.hasUnloadingReceipt` is true, it draws a primary button labelled `R.string.booking_complete` and wires it to `completeTrip`. From the wiring I have traced, that callback is the trip's start call, the one the start dialog uses as its confirm, not a completion call. So the button asks to complete the trip but would try to start it.

Relabelling the button would still leave it running the start call, and no completion action reaches this body, so rewiring it is not an option here. I drop the button. I keep the `completeTrip` field because the constructor still takes it, and I add a note on it saying no button in this body runs it, so nobody re-attaches it by name. The class doc also has to lose "the completion". The report section above it, with its submit action, stays as it is. A test should open a booking that has an unloading receipt and check that the report form appears and no complete button does.